A broken video never shows its error message. When the address cannot be opened, or playback fails partway, the video screen should show its "视频资源出错" toast. It does not, in either case. The error is reported in a form the screen's listener does not recognise. An open failure also fires before the listener is attached. Both failures should reach the screen the way ijkplayer's callers expect.

IjkVideoView wraps a plain MediaPlayer behind an IMediaPlayer facade. Its MediaPlayer.OnErrorListener passes `what` and `extra` straight through to onErrorListener. When setDataSource or prepareAsync throws, it calls onErrorListener at once with MEDIA_ERROR_UNKNOWN and 0. ijkplayer's callers read the `what` argument as ijkplayer's own playback-error code, -10000. MediaPlayer's code belongs in `extra`. So the screen's check probably never matches, and no toast appears.

The open failure has a second problem. It happens inside the call that sets the path, which is probably before the activity has set its error listener. The null check then drops the error. I'll add a private constant, -10000, for ijkplayer's code. Both routes will pass that constant as `what`, with MediaPlayer's code as `extra`. I won't change what the listener checks, because it is written against ijkplayer's contract and this view should honour that contract.

For the exception path, I'll post the callback to the view instead of calling it inline. The null check then runs later and sees a listener set after the call. If no listener is ever set, the error is still dropped, as it is today.

A test should cover both failures: an IOException raised on setDataSource, and an error scheduled during playback. Each should end with the toast.